The MREC ad manager keeps its ads and listeners in raw, untyped collections. Every lookup and every listener callback needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong type going into either collection. The file also has some clutter: a redundant view cast, a boolean ternary that only returns its own condition, an underscore-prefixed local, and an object that gets created again right before use. I want this cleaned up so the code is type-checked and easier to read, with no change in how ads load, show, close or notify listeners. The splash ad class is getting the same tidy-up.

Right now `ads` is a raw `Map` and each `MrecAd` keeps its listeners in a raw `List`. So `getAd` casts the looked-up value to `MrecAd`, and every callback path iterates `Object` and casts to `IAdListener`. That covers load start, load success, failure, close, impression and click. Nothing breaks today, but any non-listener added to the list would only fail at runtime inside a callback, and the file is full of unchecked warnings.

The fix is to parameterise the fields. `ads` becomes `Map<String, MrecAd>`, which matches the comment that entries are keyed by adUnitId plus adGroup concatenated into one string. The listener list becomes `List<IAdListener>`, built with the diamond. After that, the for-each loops can declare `IAdListener` directly and the casts go away, including the one in `getAd`. I'm keeping the existing `containsKey` check followed by `get`. A plain `get` would give the same null result for a missing key, but I want the logic to read exactly as it did and only the typing to change. I'm also not touching the null guard in the load-success loop or the absence of one in the other loops. Tightening types is not the place to change which listeners get skipped.

A few local clean-ups come with it. When no container is passed, the content root comes from `findViewById(android.R.id.content)`. `findViewById` is generic on the SDK this builds against, so the `(ViewGroup)` cast is inferred and redundant. `layoutId > 0 ? true : false` is just `layoutId > 0`, and the rule stays the same: anything not resolving to an id greater than 0 falls back to `R.layout.layout_mrec`. The `_lp` local becomes `lp`. Only the name changes; the width and height still get assigned the same way, including the status bar height added for full-screen attachment.

The one spot that needs real care is the non-express render branch, which assigns `prepareInfo = new ATNativePrepareInfo()` right before `TopOnMgr.bindAdMaterial` uses it. I'm dropping that line as a redundant re-creation. That is only correct if `prepareInfo` already holds a fresh instance by the time this branch runs, probably set up earlier in the same render method for both express and self-rendered ads. I need to confirm that before removing it. If it isn't initialised there, binding would get null or reuse stale state from an earlier render, and that would be a regression rather than a tidy-up.

The same treatment goes to the Max splash class. Its `slots` map becomes `Map<String, SplashSlot>` and its listener list becomes `List<IAdListener>`. Its vague `lid`, `extras` and `template` parameters are renamed to `adGroupKey`, `customDataJson` and `container`. Renaming parameters doesn't affect the `iAdModel` contract, so callers don't need changes.

Most of this is compile-time only, so the compiler and the disappearing warnings are the main check. A test should still pin down behaviour. `getAd` should return the instance stored under the concatenated key and return null for an unknown pair. Each callback should reach every registered listener exactly once, and the same listener registered twice should not be notified twice. A name that doesn't resolve to a layout should still produce the bundled layout. A self-rendered ad should still bind its material and show the close button after the `prepareInfo` change.